The device-info service is moving to a single lookup method, so the old per-device accessor these callers use is going away. The order adapter's solar-controller icon check has to keep working against the consolidated lookup. It should still pick the solar or default order icon as it does today.

Today, when an order carries an ICCID and the first device ID is non-empty, the adapter calls getDevice(deviceIDs[0], -1, 0) on ServiceHub.INSTANCE.getDevInfoService(). It calls isSolarController() on the result to choose between order_device_solar_controller and order_device_default. Related adapters call getDeviceForService with the same arguments, and the service is being reduced to one getDeviceInfo accessor. Once that happens, the getDevice call here stops compiling.

I am switching the call to getDeviceInfo and keeping the same arguments, so the behaviour stays as it is. The existing comment says the result is dereferenced here and must be non-null whenever an ICCID is set. I probably need to confirm that getDeviceInfo keeps that contract and that its return type still exposes isSolarController(). The sharing adapter makes the same rename, plus isDeviceShared to isShareEnabled. A test should check that a solar-controller device ID gets the solar icon and that any other device gets the default icon.